When the app runs under Koin, resolving the feedback feature's flag source fails. Nothing is bound to that type, even though the flag repository the app already registers should serve it. The feedback code needs to get that binding so the app can start and reach its screens.

In AppModuleFunction, FlagRepository is registered as a factory in the root scope through DefinitionRegistration.wrapAndSubscribe, and the resulting factory40 is keyed only by its primary class. The file already imports repository.FlagSource. Anything that asks Koin for feedback.source.FlagSource finds no mapping, so the lookup fails. Since the same simple name is already imported, I bring the feedback type in under the alias FeedbackFlagSource to keep the two apart. I am probably right that FlagRepository implements it, but I still need to check that.

I could add a separate factory definition for the interface. That would create a second bean with its own lifecycle. Instead I add FeedbackFlagSource to the existing definition's secondaryTypes and call module.saveMapping with indexKey built from the same qualifier and scopeQualifier. That way the interface resolves to the very same factory. Both steps are needed, because secondaryTypes alone does not register the lookup key. A test should resolve FeedbackFlagSource from the started Koin and get a FlagRepository back.